The naming in the sub-activity builder is confusing. The merge loop counts positions with a variable called `symbol`. The filter that drops short segments takes a parameter named `minTimeSpan`, but it compares that value against step counts. The metrics helper calls its activity `actr`, and the iterator result gets a cast it does not need. A maintainer reading this can easily take the threshold for a duration. The names should match what the values are, and behaviour must stay exactly the same.

In the merge method, every later entry of `sessionList` is folded into the first one with `mergeKeepType`, and the loop index is called `symbol`. That name suggests a token, not a position. `removeShort` walks the list with an iterator and removes any `Activity2` whose `getStepCount()` is strictly below its threshold. The comment above it already says the threshold is a step count, yet the parameter is still called `minTimeSpan`, which contradicts it. `iterator.next()` is cast to `Activity2` even though the iterator is already typed. `computeMetrics` names its argument `actr`, an unclear abbreviation, while it sets distance (truncated to int), speed and calories.

The fix is a set of pure renames: `i` for the loop index, `minStepCount` for the threshold, `activity` for the metrics argument, plus dropping the redundant cast. I keep the strict `<` comparison and the int truncation exactly as they are, because the comments describe that behaviour and this is not the place to change semantics. I also considered renaming the private methods themselves. I leave them alone to keep the change small, since their callers inside the class would have to change with them. All renamed items are locals or parameters of private methods, so nothing outside this class is affected, although the callers of `removeShort` are probably worth a glance to confirm they pass a step count.

No behaviour changes, so the existing tests should pass unchanged. If there is no coverage yet, a test should pin down that a segment at exactly the threshold survives, one just below it is removed, and a merged list keeps a single entry.